When the user taps the avatar-change button in the menu drawer header, the tap can be lost: anything that subscribes to avatarClicks after the tap never learns of it. The last click should reach a late subscriber, so the avatar change flow reliably starts.

In UserProfileMenuDrawerHelper, avatar-button taps are pushed into avatarImageChangeClicks, a PublishSubject, and exposed through avatarClicks as a hidden Observable. A PublishSubject only delivers to observers already subscribed at the moment of emission. If the consumer subscribes late, probably after the drawer header is bound or after a resubscription on a lifecycle change, the tap is dropped. Swapping the subject for a BehaviorSubject makes it hold the most recent Unit and replay it to each new subscriber. The public avatarClicks type stays Observable<Unit>, so callers need no changes.

The edge case I need to weigh: a BehaviorSubject replays that last click to every later subscriber, not only the first. A resubscribe, for example after rotation, could re-open the avatar picker. I still need to check how avatarClicks is consumed. A test should pin down that a click emitted before subscribing is received once a subscriber attaches.